The TL message classes expose their constructor id and encoded size through getter-style methods, `getConstructor()` and `getEncodedSize()`. Their decoders are also untyped, so a decoder does not say what it produces. Kotlin callers should read `constructor` and `encodedSize` as properties, and each decoder should state the message type it returns.

Right now DraftMessageEmpty overrides `getEncodedSize()` and `getConstructor()` as functions. The size is 4 bytes when `date` is present plus a fixed 8. Its companion implements a raw `TlMessageDecoder` and overrides `getConstructor()` too. The base interfaces are moving to `val constructor` and `val encodedSize`, and `TlMessageDecoder` is gaining a type parameter. So every implementer, this one included, has to switch to property overrides and declare its decoded type. For this class that type is `TlMessageDecoder<DraftMessageEmpty>`, which matches what `unsafeDecodeBody` already returns.

I use custom getters rather than stored vals. The size depends on the mutable-looking `date`, so a value fixed at construction could go stale. The constructor id, 453805082, stays the same on both the instance and the companion. The encoding body, equality and hashing don't change. Other message classes, singletons and the base interfaces have to change along with this, and callers that use `getEncodedSize()` will need to move over. One test should check `encodedSize` with and without a date, and another should check that a round trip through the companion decoder gives back an equal object.